Toasts across the app's fragments pass a bare number (1, sometimes 0) as the display duration to SuperToastManager.makeText, such as the download failed, bad link and low storage messages here. Readers cannot tell what these numbers mean. The calls should state clearly whether each toast is long or short, and what users see should not change.

In this fragment's download callback, errorCode 3 shows "下载失败" and deletes the partial file, 2 shows "下载链接错误", and 4 shows "存储空间不足". Each passes the literal 1 as the duration. The same habit appears in many other fragments, and FragmentFind passes 0 in one place. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. Using those platform constants keeps every value exactly as it is and makes each call self-explaining. I could add duration constants to SuperToastManager instead, but Toast's names are the ones Android developers already know. SuperToastManager's duration parameter is probably modelled on Toast's anyway.

Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT, with no other change. Every file that now names Toast needs the android.widget.Toast import. Several fragments need it added, and I still have to check whether this file already imports it. Nothing behavioural should change, so the real check is that the project compiles and each toast keeps the duration it had.